The color dialog code in MultiAdapter uses unclear fragment types and accessors (y_2, t_2, m()). These should be the standard AndroidX Fragment and FragmentActivity API. That makes the code readable and keeps it consistent with SettingsFragment, which now extends the standard Fragment.

In showColorDialog, MultiAdapter casts target to SettingsFragment and holds it as androidx.fragment.app.t_2. It calls fragment.m() twice, once to get a Context for reading COLOR_LINE_OUT and once to get the activity typed as y_2. SettingsFragment now extends Fragment, and other code is moving to names like getContext(), isAdded() and FragmentManager. So t_2 becomes Fragment, y_2 becomes FragmentActivity, and m() maps to the activity accessor, which from Kotlin is the activity property.

The behavior should stay identical: same prefs name, same default of -16777216, and debugMode still read from TheAppl.context. I keep m() mapped to activity and do not switch to requireContext(), because the current code uses the same call for both the Context and the FragmentActivity values. The y_2 import also needs replacing. A test should check that the dialog still gets the stored line color and opens on a hosted SettingsFragment.